On the live-stream management page, tapping 添加 opens the 新增直播 sheet. After I upload a cover there and confirm, the stream is saved. But when I tap 添加 again, the new sheet still shows the previous stream's cover instead of the empty 点击上传图片 area. That makes it easy to save a new stream with the wrong cover by accident. Each new add sheet should open blank, with no cover carried over from the last one. A regression test should cover the whole flow: add a stream with a cover, confirm it, then open the sheet again.

The sheet reads its cover from `AddAliveModalViewModel.coverUrl`, which it collects as state. The view model holds `_coverUrl`, which the upload path fills. That model is probably scoped to the page or activity rather than to the sheet, so it outlives the sheet. When `AddAliveModal` is hidden and shown again through its `visible` flag, the same model comes back with the old URL. Nothing ever resets it, so the sheet shows the previous image instead of 点击上传图片.

One option is to reset the cover inside the confirm handler. That would miss the case where the user uploads a cover and then dismisses the sheet without confirming, and the stale cover would come back then too. Creating a fresh view model for each sheet would also work, but it means changing how the model is provided. I will add a small `clearCover()` on the model that sets `_coverUrl` to an empty string. In the composable, a `LaunchedEffect(visible)` calls it whenever the sheet is not visible. Tying the reset to the sheet closing covers both confirm and dismiss. It also runs on first composition while the sheet is hidden, which does no harm. I still need to check that an empty string is what the sheet treats as "no cover", since the placeholder probably keys off that. I also need to check that nothing reads the cover after the sheet closes, for example a save request built from the model after `visible` turns false.

For the test, the existing `liveAlbumTakesOnePictureAfterAnother` has local `pick` and `photo` helpers. I will lift those to private members of the test class so a second test can reuse them, with `pick` taking the activity as a parameter. The new test opens `alive/alive_manage` and taps 添加. It picks a cover and waits until 点击上传图片 disappears, which shows the upload landed. It then records the row count of `alives` in the backend store and taps 确认. It waits for exactly one more row, so the save really went through before the sheet closed. Finally it taps 添加 again and expects 点击上传图片 to appear. That last check pins down the reset. The `settle()` calls between steps keep the sheet animations from racing the clicks.